The precipitation renderer converts time spans by hand all over the place. It divides raw millisecond differences by 1000.0, and it divides `data.interval` by 1000.0 to get seconds. It also calls `mapFrom01Domain` as a free function. The rest of the code base is moving to a shared time-span type that exposes `millis` and `seconds` directly and to extension-style helpers, so this renderer no longer fits and may stop compiling. I want the renderer to express these values through the shared types, with the same shader inputs as today: the interval fraction, the mix value, the lightning relative time and the vertex/flow coordinates.

At the moment the renderer computes three time-based values by hand. The first is `timeIntervalFuture`. It takes `time - lastPicture.time`, divides it by 1000.0, then divides by `data.interval / 1000.0`, and clamps the result at 0.0. The second is `mixValue`, which is `time.timestamp % (data.interval / 1000.0)` over that same seconds figure. The third is the lightning relative time, `(time - data.lightningEpoch) / 1000.0`. The first and third assume that subtracting two times gives a bare number of milliseconds, and the first two assume that the interval is also raw millis. The vertex setup calls `mapFrom01Domain(value, lo, hi)` to map texture and flow-bitmap coordinates.

Other parts of the project are changing at the same time. The downloader now reads `.millis` on TimeSpan and uses `1.hours` instead of `1.hour`. The settings and alert code also use `.millis`. The data object now carries `lightningEpoch`, `top`, `bottom`, `left` and `right`. So the time difference and `data.interval` are probably TimeSpan values with a `seconds` property, and arithmetic on them by 1000.0 probably no longer compiles. The cleanest fix is to call `.seconds` on each span rather than keep converting by hand. That keeps the unit in the type, and the comment example still holds: 450000 ms past the last picture with a 300000 ms interval gives 1.5. Along the same lines, `mapFrom01Domain` becomes an extension on Double, so I call it as `vertexX.mapFrom01Domain(lo, hi)`. I still need to check that the extension exists with that argument order and that the free function is gone or unused elsewhere.

Behaviour has to stay the same. The `coerceAtLeast(0.0)` clamp remains for times before the last picture. The `mixValue` branches for before the first picture (1.0) and at or after the last picture (0.0) are unchanged. The modulo in the middle branch must still use seconds on both sides, which depends on what `time.timestamp` is measured in, and I should confirm it is seconds. `.seconds` has to return a Double, not a truncated Long. If it truncated, the fractional intervals and the mix value would collapse to whole numbers.

A unit test should fix the outputs for a known interval and known times. The interval fraction should be 1.5 in the example above and 0 for times before the last picture. The mix value should be checked at the boundaries and at mid-interval. The relative lightning time should be checked in seconds. The test should also confirm that `mapFrom01Domain` sends 0 to the low end and 1 to the high end.